IncomingCallCallback no longer builds, because the HTTP request and logging types it refers to are being replaced across the SDK. ApiRequestQueue and other callers now deal in HttpRequest2 and Logger2. The callback must build against the new types. Its behaviour must not change: it only opens the incoming call screen for the same call while it is still ringing, and it only logs failures.

IncomingCallCallback implements Callback3<Call>. Its onResponse and onError take an HttpRequest, and it logs through Logger. The queue now enqueues HttpRequest2 with a Callback3<T>, and the other callbacks have moved to HttpRequest2 and Logger2. So this file's overrides no longer match the interface, and the old logger calls need a look too. I only need to change the parameter types in both overrides and point the three log calls at Logger2 with the same messages and arguments. I could add an adapter that keeps the old types. I won't, because every sibling callback is being converted directly, and a separate bridge for one class would just be noise.

The logic stays as it is. It checks for HTTP_OK and a non-null body. It checks that the call id matches callId and that the status is still ringing. The full-screen-intent path for Android 10 and later is left alone, and so is the plain log line on error. I should confirm that Logger2 has logInfo and logWarningMessage with the same format-argument signatures. A test should check three things: a 200 response for a matching ringing call starts UjetIncomingCallActivity, a mismatched or non-ringing call does not, and onError shows nothing.